In HasAnyRoleDirective, the role check holds the "name" parameter in a variable called obj. The name says nothing about what it holds, and nearby filters and the template configurator have similarly vague or mis-cased local names. The local should get a descriptive name so the directive reads clearly. Behaviour must stay exactly the same.

The role check reads params.get("name") into a local called obj. It then branches on type. A SimpleSequence is walked element by element, and the check returns true on the first role the subject has. A SimpleScalar is split on ROLE_NAMES_DELIMETER and each piece is checked without trimming. Any other type throws a TemplateModelException that includes the class name. The variable is the role name parameter, so I'm renaming obj to names to say that. Siblings go the same way: DecodingRequest in the decoding filters becomes decodingRequest, because a capitalized local looks like a type, and cache becomes cacheField in the configurator, because it holds a reflected Field rather than a cache.

This is a rename only. Every use of the variable changes: the two instanceof checks, the cast, the toString call before the split, and the getClass call in the exception message. The null-subject early return, the untrimmed split, the message text and the constant's spelling all stay as they are. Existing tests should pass unchanged. A quick check is worth having that a sequence, a comma-separated scalar and an unsupported type still behave as before.